The notification action tests are awkward to keep up and one of them can fail by chance. The test that presses "coming" and then sends a typed reply expects the driver to get the two messages in that order. It only waits once, after both presses, so the reply can arrive first. The test class also builds trip push messages its own way instead of sharing the messaging service test's way, and it starts the fake trip API in a field initializer. I want these tests to pass every time, with one shared way to deliver a push message, and no change to what they check.

Right now the action receiver test starts the fake trip API in a field initializer. It goes through a static `route()` helper that wraps the checked `IOException` in an `IllegalStateException`. `post()` builds its own data `Bundle`, adding trip JSON, a "Your trip" body and optional actions. It then sets up `MyFirebaseMessagingService` by hand, calls `onMessageReceived`, and reads notification 0 from the shadow notification manager. `MyFirebaseMessagingServiceTest` does nearly the same in its private `receive()`, using a service instance held in a field. So the two test classes keep separate copies of "deliver a push as the server would", and they can drift apart.

The flaky part is `comingAndTypedReplyReachTheDriver`. It presses the coming button, then right away presses reply with "At the gate & waiting". Only after that does it wait for the trip to hold exactly two messages in the order coming, then reply. The two presses probably send their requests off the main thread, and nothing ties the order they arrive in. When the reply lands first, the list order is wrong and the assertion fails. The fix is to wait until "coming" has reached the driver before pressing reply. Then the order comes from the test and not from timing. A `messages(count)` helper returns trip 42's messages once at least that many exist, else null, and it gives both waits the same readable condition.

Once every condition returns null while it is not ready, `await` no longer needs its special case for `Boolean.FALSE`. It can loop only while the result is null, which makes its meaning plainer. Any other caller of `await` that returns a boolean would then stop waiting at once on false. I need to check the remaining tests in this class before I narrow it.

For the shared helper I make `receive` in `MyFirebaseMessagingServiceTest` static and package-visible, and have it return notification 0. It sets up a new service on each call instead of using a field, and reads the manager through `RuntimeEnvironment`. I also expose `TRIP` so `post()` can add the optional action and closing brace. The existing service tests then assign the returned notification directly. Two differences need a look. `post()` no longer sends a body. It now passes the actions value even when it is null, so `putString` stores a null. I need to confirm the service treats a null "actions" entry the same as a missing one, and that no test here relies on the body text.

Starting the API in a `@Before` method that declares `throws Exception` removes the wrapper and lets a failure to bind show up as a normal test error. It pairs cleanly with the existing `@After` stop. The test must pin down that the driver gets exactly "coming" first, then "reply: At the gate & waiting", and that no activity is started.